In PetalRainModel, the boolean field named `flag` says nothing about what it tracks. A reader has to trace the update logic to learn that it records whether the petal has already done its one fast spin. Give it a name that states that meaning, with no change in behaviour.

Right now `flag` starts out false. In the update branch, the first time `actor.getX()` goes past `rotateX` while `flag` is still false, the code sets `isSlow` to false and sets `flag` to true. From then on that block never runs again, so the fast spin happens only once and after that only the slow turn is left. The comment next to the check already says this, but only because the field name doesn't. Naming the field `hasSpun` makes the condition read as "past the rotate point and hasn't spun yet", which is exactly what it means.

This is only a rename. The comparison, the assignments and the initial false value all stay the same, and I'll reword the comment to use the new name. Before renaming I still need to search the project for any other reads or writes of `flag`, such as subclasses or code in the same package, because a package-private field can be used outside this class. A test, if there is one, should check that crossing `rotateX` a second time does not set `isSlow` back to false.